The portrait bitmap loaders still build on a reactive library with short, unclear names and an older load-result type that no longer matches what the portrait edit screen produces. The view model now emits segmented, combined and completed portrait states on standard RxJava 2. The asset loader needs to accept the segmented state and return a standard RxJava 2 Observable, so the whole pipeline compiles and reads consistently. Its loading-then-result behaviour must stay the same.

Today AssetPortraitLoader takes a PortraitLoadResult.Asset from the older portrait package. It returns an Observable from the kz package that has the unclear name. It emits Resource.loading with an empty PortraitBitmapResult, then decodes the asset stream with BitmapFactory and wraps the bitmap in an AssetPortraitLayerItem keyed by portraitItem.portraitUrl. The producer side is moving to app.portrait3.PortraitLoadResult, which has SegmentedState, CombinedState and CompletedState. PortraitLoaderRouter routes SegmentedState to the asset loader, so this loader has to take that type. I switch the imports to io.reactivex Observable and ObservableEmitter. The Observable.create body stays as it is, since the emitter API matches. PortraitBitmapResult's constructor parameter is now called layerItem, so the named argument changes too.

I prefer to rename types over adding adapters between the old and new result classes. Adapters would keep two parallel hierarchies alive with no gain. SegmentedState still needs a portraitItem with portraitUrl, which I should check when I compile. The File, Empty and router loaders already have the same kind of edit, and PortraitBitmapResult's parameter is already renamed. A test should confirm that a SegmentedState still produces loading first and then a result carrying an AssetPortraitLayerItem for the asset path. It should also confirm that the router sends each state to the right loader and still throws on null.